The checkbox binding in CollectionAdapter is cluttered and inconsistent. It fetches the same checkbox view twice. It casts it to CompoundButton in one place, while another place guards the same setChecked call behind an instanceof Checkable test that can never protect the later cast. I want it simplified so it reads clearly and matches the shop item adapter, with no change in behaviour.

In convert, the collection checkbox is fetched as a plain View. The code first calls setOnCheckedChangeListener(null) on it through a CompoundButton cast, then calls setChecked only if the view is Checkable. It then fetches the same view again as CompoundButton to attach a new CollectionCheckListener. The cast at the start already fails on anything that isn't a CompoundButton, so the instanceof branch only looks defensive and protects nothing. The second getView is redundant.

I fetch item_collection_cb_sel once as a CompoundButton. On it I clear the listener, call setChecked(beanDetail.isSel()), and then attach a fresh CollectionCheckListener. I keep the order: detach, restore state, attach. Reordering would let a recycled row's old listener fire against the previous item during binding. With the View cast gone, the android.view.View import is unused and goes too. ShopItemAdapter has the same shape and gets the same cleanup. A test should bind a recycled holder whose items have different isSel values, and check two things: the box shows the new item's state, and no listener fires during binding.